The message screen code is harder to read than it should be. One field is called a text colour, and a comment says "the text colour always follows the border colour". In fact that value is only passed to the soft-key bar drawing, so the name points readers to the wrong part of the screen. Every repaint call also wraps the app canvas in a cast that adds nothing. I want the naming and comments to match what the screen actually colours, and the redundant casts gone. The screen should look and behave exactly as it does now.

Today `MessageScreen` keeps `borderColor` and `textColor`. Both constructors copy the border colour into `textColor`, and one of them has a comment saying the text colour always follows the border colour. In `draw`, every use of `textColor` I can find is the background argument to `Ui.drawSoftKeys`. That covers the listener branch with the OK and Cancel command labels, the `hasTarget` branch with "OK"/"Cancel", and the plain "" / "OK" case. In each of them the foreground is `0x00ffffff`. So the field is really the soft-key bar colour, and its name and comment hide that. Before I rename it, I'll check the rest of the file for any other read of `textColor`, in case the message body really uses it. Wherever it appears, it should end up under one honest name.

I'll rename it to `barColor` and keep its default of `0x003a3a3a`. The two constructors keep copying `borderColor` into it, and the comment will say the soft-key bar colour follows the border colour. I'm keeping it as a separate field rather than passing `borderColor` straight to `drawSoftKeys`. The default values differ: `EditionReader.formatCode` for the border and `0x003a3a3a` for the bar. Collapsing them would change what a screen built without an explicit border colour looks like, if such a path exists.

The second issue is `((Canvas)MMobi.getCanvas()).repaint()` and `serviceRepaints()`. These appear at the end of `layout()` and in `scrollUp` and `scrollDown`. The cast only makes sense if `getCanvas()` returned something less specific than a Canvas. I need to confirm that its declared return type already exposes `repaint` and `serviceRepaints`. If it does, the casts go and so does the `javax.microedition.lcdui.Canvas` import, as long as nothing else in the file refers to `Canvas`.

The same cleanup is worth doing in the sibling screens. `EggTimerScreen` repeats the cast in its spinner thread. It also casts its `Sprite` to `Layer` just to call `setPosition`, which `Sprite` inherits. Its `x2` in `recenterBox` could say it is the centred x. `PhoneNumberScreen` calls its whole-box height `fieldHeight`, and it matches raw key codes 35, 42 and 48–57 with comments. The `Canvas.KEY_*` constants say the same thing directly, so that file keeps its `Canvas` import. In `RefreshEditionScreen`, `drawWidth` is really the scroll x of the status text, `buttonWidth` is the image width, and it has a `"" +` concatenation and a `gap - 0 + 1` that can be simplified.

None of this should change behaviour, so what a test has to pin down is sameness. A message screen built with a given border colour still draws its soft-key bar in that colour, with white labels. The three label combinations stay as they are. Scrolling still moves `scrollOffset` by one, stops at zero going up, does not move past `atEnd` going down, and repaints each time. On the phone screen, each keypad key still appends the same character, and # still deletes.